The copy-template confirmation dialog does not survive recreation. After a configuration change such as rotation, or after process death, the system cannot restore the dialog because the fragment has no no-argument constructor, and its title would be lost anyway. The dialog should come back intact, title included.

CopyTemplateAlertDialogFragment takes titleResId as a constructor parameter. When the fragment manager re-creates a fragment it calls the empty constructor, and this class has none, so restoration probably fails. Even if instantiation succeeded, the title resource id lives only in a constructor-set val and would not come back. The class comment says other ids come from the arguments bundle, so those are probably restored already. Only the title is at risk.

Moving the title into the arguments bundle would be the more idiomatic fix. But it changes how every caller builds the dialog, and this fix touches only this file. So I keep the constructor and add a no-arg secondary constructor that defaults to 0. I make titleResId a var, write it to the saved-instance bundle in onSaveInstanceState, and read it back in onCreate, keeping the current value when the key is absent. A test should recreate the fragment, for example through a scenario that recreates it, and check that the dialog shows the same title rather than crashing or falling back to resource 0.